The view-binding classes call a helper named `Utils.e` to look up required views, and nobody can tell from that name what it does. PortfolioActivity's binding should call the descriptively named helper, which says it finds a required view and casts it, as the other bindings now do.

PortfolioActivity_ViewBinding stores the target and fills four fields: mRecyclerView, mPullToRefreshFrame, noDataText and titleBar. Each one goes through `Utils.e` with the source view, an id, a "field '…'" label for error messages, and the expected class. Elsewhere a comment explains that this call looks up a required view and throws when the id is missing. The name itself says none of that. In the sibling bindings, `Utils.b` and `DebouncingOnClickListener.a` have the same problem.

I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the change to renaming call sites, with no change in behaviour. `findRequiredView` followed by `castView` would also work, but that two-step form only makes sense where the view is also a click target. The other bindings are moving the same way, and some of them gain an `unbind()`. This class already overrides something after the constructor, probably `unbind`, which should still be checked. A test should bind a layout containing these ids and check that the fields are set. It should also check that a missing id still throws an error naming the field.